The OTA update flow in JLBleConnectionManager contains getter calls whose return values are thrown away: version, project, UID and PID reads on the device info, and a reconnect-option check in the reconnect callback. They do nothing, clutter the code and trigger "result unused" warnings. Remove them so the flow reads cleanly, with no change in update behaviour.

Right now, when queryMandatoryUpdate succeeds, onSuccess calls getVersionCode, getVersionName, getProjectCode, getUid and getPid on the TargetInfoResponse and discards every result before setting the firmware path and calling startOTA. The onFailed branch does the same when code and subCode are both 0: it fetches otaManager.getDeviceInfo(), reads the same fields into nothing, then starts OTA. onNeedReconnect only calls isUseReconnect() and ignores the answer. These look like leftover debugging. I could log the values instead, but nothing uses them, so I'll just delete the calls.

One point to check: in the failure branch, getDeviceInfo() could return null, and calling a getter on it would then throw before startOTA. Dropping the lookup takes that path away, which is a small change in behaviour I'm fine with, assuming the getters have no side effects. That assumption still needs a look. onNeedReconnect becomes an empty override. A test should confirm that both the mandatory-update path and the "no forced upgrade" path still set the firmware path and start OTA.